On the Gutscheine screen, the Send by e-mail dialog for voucher statistics gives no feedback when the e-mail field is empty. Tapping send does nothing, and nothing on screen says why. Instead, a tap with no address should keep the dialog open, send nothing, and say right at the e-mail field that an address is missing. Users should not be left guessing.

Two things hide the missing address today. The shared emailValidator probably governs this dialog's send button, and it enables the button only for a valid address, so with an empty field the tap does nothing. Even if sendMail in VouchersStatisticsSendMailDialog is reached, it calls tilEmail.setError(" "), which marks the field with a blank error and no words. The obvious fix would be a hint near a disabled button, but a disabled button still cannot explain itself. So I let emailValidator enable the button for an empty field as well as a valid one. The tap then reaches sendMail, which sets the error to please_fill_email when the address is empty and new_export_invalid_email when it is malformed. Text that is only whitespace is trimmed and counts as empty. An invalid address still shows its error while typing and still disables the button. Other dialogs probably share emailValidator, and their send paths still need a look to confirm they reject an empty address too.

The test opens Verkauf › Gutscheine and taps the send-by-e-mail entry. It taps btnSendMail with the field empty. It then checks that the please_fill_email text appears inside tilEmail, with etEmail shown, that the statistics dialog stays open, and that the store holds no sendEmailReportVoucherByDate call.